The goods filter panel managers no longer build. The shared expandable filter row now reports its collapsed state through a method call instead of a property. The filter interface now types the property-error message and the map passed to `show` as non-null. Every manager, including ChooseHelperMineGoodsFilterManager, needs to match these contracts so the app compiles again, with no change to how the filter panels behave.

In ChooseHelperMineGoodsFilterManager, two places walk `mFiItems` and call `changeStatus()` on any row that is still expanded: the hide animation's `onAnimationEnd` and `collapseOtherItem`. Both read `isCollapse` as a property, which no longer resolves against the filter row. The class also overrides `onGetPropertyDataError(errorDesc: String?)` and `show(paramsMap: HashMap<String, String>?)`. The interface now declares these as non-null, so those overrides no longer match it. The fix is to call `isCollapse()` and drop the `?` from both parameter types.

TopManager, the buy-goods manager and both OptHotTagGoodsManager classes need the same edits. Those two OptHotTagGoodsManager classes also switch from `getMView()` to `mView`, and one of them makes `onGetGroupDataError` and `onGetShopTypeError` nullable.

I am keeping the `errorDesc != null` and `paramsMap != null` checks. They become redundant and will probably draw compiler warnings, but they do no harm, and removing them is a separate cleanup.

The collapse logic itself does not change. A check should confirm two things: hiding the panel folds every expanded row, and `collapseOtherItem` folds all rows except the one passed in. Beyond that, a full build is the main test.